When the seat screen of the Ludo game room has its view recreated while the fragment stays alive, seat views are added to the list a second time. Old view-bound coroutines keep collecting and touching dead views, and sound keeps playing after the fragment is gone. The screen should behave cleanly when its view is recreated and go quiet when it is destroyed.

In subscribeUI the fragment appends ptSeatViewer1, ptSeatViewer2, ptSeatViewer3 and the rest of the binding's seat viewers to seatViews, but it never clears the list first. If the view is recreated while the fragment instance survives, for example from the back stack, the list keeps the stale views from the old binding along with the new ones, and index-based lookups then hit detached views. The collectors, such as the one on GameTrickySeatEmotionHelper.trickyAnimFlow, run in the fragment's lifecycleScope. That scope outlives the view, so every recreation adds another set of collectors working on an old binding. I'll clear seatViews before filling it and move that block onto viewLifecycleOwner.lifecycleScope so the collectors are cancelled with the view.

zGSoundPlayer is never stopped, so a sound can keep playing after the screen is gone. I'll stop it in onDestroy rather than in onDestroyView, because the player probably belongs to the fragment and not to the view. A test should recreate the view and check that seatViews keeps only the current binding's viewers, that the flow has one collector, and that sound stops on destroy.